FlexeraCommand still decides whether it can open a terminal, and how, by reading FlexeraPlatform's platform flags. Platform checks are meant to come from ZGUtil's UNIX and WIN32 flags, and this class needs to follow that so run-in-terminal behaves the same as everywhere else.

Right now FlexeraCommand reads FlexeraPlatform.UNIX and FlexeraPlatform.WINDOWS in two places. When it builds the command line for a terminal run, UNIX puts "xterm" and "-e" in front of the command and WINDOWS puts "cmd" and "/C". On any other platform the command runs directly. setRunInTerminal2 stores the requested flag only on those two platforms and otherwise forces it off and logs an error. I want both places to read ZGUtil.UNIX and ZGUtil.WIN32 instead. The branch order and the prefixes stay the same. Other files are moving off Flexera-named types too, and a related file in that rework no longer imports FlexeraPlatform. So this is a straight swap, not new logic, and both sites have to change together so they agree on which platforms count as supported.

I still need to check that ZGUtil's flags match the old ones exactly, and in particular what WIN32 reports on 64-bit Windows. If it is false there, terminal runs would quietly stop working on Windows. I also need to check the import block. A test should confirm that setRunInTerminal2 keeps the flag on supported platforms and drops it elsewhere, and that the terminal prefix matches the OS.